In DataWindowView, the flag passed to `_updateDataUIVisible` is named `bMainUI`, the same name the neighbouring background method uses for "this is the main UI". What it actually governs in this method is probably different, so readers can misjudge when the screen-share and whiteboard background appears. It should carry a name that matches its meaning, with behaviour left exactly as it is, as part of the wider naming cleanup.

Right now `_updateDataUIVisible(boolean bMainUI)` shows the top bar first. In the screen-share branch and in the `dataType == 2` whiteboard branch, it sets `mivBackground` to GONE when the flag is false and VISIBLE when it is true. The method just above also takes a `bMainUI` and combines it with `mIsVideoClosed`. Sharing one name suggests both methods get the same value with the same meaning. I think that is misleading, because here the flag alone decides the background for data windows. The name I want is `bShowSmallWinUI`. Before settling on it, I still need to check the call sites to confirm what callers actually pass.

I'm renaming only the parameter. I'm not changing the conditions, because the goal is clearer wording with no change in visibility. The expressions `!bShowSmallWinUI ? GONE : VISIBLE` keep exactly the same truth table. The other branch and the background check the comments describe stay as they are. Callers don't need to change, since Java parameter names aren't part of the call signature. This matches the other cleanups in the same pass, such as the `SharedPreferencesUtils` spelling fix and the `gravity` parameter rename. A test should confirm that for both data types, the background is visible when the flag is true and gone when it is false.